GIF loading has three problems. GIFs served over https are never downloaded: only "http://" URLs take the cache/network path, so https images silently fail to load. Concurrent download tasks share one stream field on the loader, so parallel loads can read or overwrite each other's data. And each task leaks resources, because the HTTP connection is never disconnected and a cache stream that turns out to be empty is never closed. Https GIFs should load, parallel downloads must stay independent, and connections must not pile up.

Today DownloadGifTask.run only handles URLs that start with "http://" or "file://". An https URL matches neither branch, so data stays null and nothing is delivered. In the http branch the task stores its stream in loader.inputStream, a field shared by every task the loader's executor runs. Two tasks running at once can replace each other's stream between the cache check, saveToCache and readBytes, so one GIF can end up with another's bytes. The HttpURLConnection is a local inside the try and is never disconnected. When openCachedStream returns a stream that reports nothing available, the code treats it as a cache miss and opens the network, but the cache stream is dropped without being closed.

The fix is to keep the stream in a local variable for the whole run. Synchronizing on the loader would also work, but it would serialize all GIF downloads for no gain. I will hoist con out of the try so a finally block can disconnect it on every path, including exceptions. I will close the discarded cache stream before opening the connection, and guard that close because it can throw. Adding the "https://" prefix to the network condition is enough, since HttpURLConnection covers https connections. The loader's inputStream field becomes unused. For now I will leave it and note that in its comment, rather than remove it, because other code may still refer to it and that needs a look first.

Edge cases: openCachedStream may return null. In that case available() throws, the catch leaves available at 0, and the null check skips the close. A failure inside connect must still reach the finally block. Tests should check that an https URL produces data. They should check that two concurrent tasks for different URLs each get their own bytes. And they should check that an empty cache file triggers a network fetch and is then rewritten.